When processing a menu's promotions fails partway, the failure is probably not contained by the error handling around it and can cancel the caller's wider coroutine instead of producing the usual failure result. A failed promotions step should stay local to this call, and cancellation should still propagate normally.

Right now the call picks `processPromotions` when `menuUrlResponse.promotions` is non-empty and otherwise `processPromotionsList`. It does this inside a try block that rethrows `CancellationException` and handles other errors. My guess is that these helpers start concurrent work whose failures get tied to whatever scope the caller runs in. That would mean an exception in a child can cancel the caller's parent job rather than arrive as an ordinary throw that the catch can turn into a result. I should check how the helpers launch their work before I rely on that.

I'll wrap the branch in `coroutineScope`. That gives the work a boundary of its own: if a child fails, its siblings are cancelled and the original exception is rethrown from `coroutineScope`. It then reaches the generic catch instead of the caller's job. Real cancellation from outside still comes through as `CancellationException` and is rethrown, and the rule that the promotions list wins stays unchanged. I need to confirm the `coroutineScope` import exists. A test should make one child fail and check that the failure result comes back while the calling scope stays active. A second test should cancel the caller and check that the cancellation propagates.